IdealPaymentTest fails when it runs a second time against the same server state. The account already holds the balance from the first run, so the final balance check no longer matches the save-card amount. The test should pass on reruns as well as on a fresh state.

Right now the test signs in, gets the account with `accountByPhone(PHONE)` and drives an iDEAL payment through `StripeStandIn.payer`. It then asserts that `account.balanceCents` equals `payments.saveCardCents`. That holds only if the balance starts at zero. The server state probably persists between runs, so a rerun starts with the earlier payment already credited and the equality fails even though the flow works.

I'd rather not reset the account or the payments area before the test. That would reach into server state setup I haven't checked. The simpler fix is to read `balanceCents` right after looking up the account, before any payment, and assert that it grows by exactly `saveCardCents`. This checks that the payment credits the right amount no matter what came before, and it still works when the starting balance is zero. The intent type and amount checks stay as they are, since they depend on the single shown secret and not on the accumulated balance.